The list screen misbehaves in several ways. When an app that uses online menus has no stored categories, the category picker will not open, so the user cannot choose a list. If the user then picks an offline category, that category's card images are not kept, because the screen still behaves as if the previous online menu were active. An empty search result still draws the search frame at a bogus position. The loading spinner keeps running after the screen is closed. All of these should behave correctly.

In two places the screen builds a JSONArray straight from storedMenuData: once while working out the offline menu, and once in the handler that opens the category picker. An app that uses online menus can have nothing stored under the menu key, so storedMenuData is null. The comment at the picker says that unparseable data is caught and the picker then does not open. A null input probably fails in a way that either reaches that catch or escapes it. Either way, the picker never opens. Treating a missing value as an empty array keeps both code paths running with no categories. That fits, because the online menus come from the server anyway.

When a menu is picked, the code branches on menuIdObject.isOnline(), but the isOnline field and listOnlineId keep whatever they held before. After an online start, an offline pick therefore still runs with isOnline true and possibly a stale online id. That is probably why the offline cards' images are not cached. I will set isOnline from the chosen menu and clear listOnlineId before the branch, so the rest of the flow sees the real state of the current selection.

In the search layout, x and totalHeight start at -1, and only the row loop sets them. With no rows, the frame pieces are positioned from -1, and the comment admits this. I will hide the border pieces when minimalSeachItems is empty. The top and bottom border widths and X offsets currently read imageBottomRightBorder's and imageBottomLeftBorder's layout widths. Those are probably assigned only further down in this same method, so on the first layout they may be stale or unset. The side borders use ScreenController.getPanelHeightInRelation(panelHeight, 5) as their thickness, so I will use that same value directly for the insets. That removes the dependence on the order of assignments.

For the spinner, onDestroy should remove rotateRunnable from rotateHandler. Otherwise the runnable keeps posting itself against views that are gone. The sub-list chooser has a related problem. requestGetList posts rotateRunnable on every call, so a retry can stack a second loop. It should remove pending callbacks before posting. Other screens with the same pattern probably deserve a look too.

The test should set up a fresh data folder with hasOnline set to true, no menu_list_data, and one offline card stored under a category id. It then starts the screen and waits for the BLA-13 error, which shows the server was asked. Next it clicks the picker and checks that ChooseListComponent actually launches. It returns that category as the result and asserts that the card title is shown. Finally it polls until the card's image turns up in the cache and asserts that it is not null. That pins down both the null handling and the reset of the online state.